In CloudSyncContent, the values returned by `composer.getDensity()` in both row layouts are stored in variables typed as `PointerEvent`. That type does not match what the call returns. It should be the composition-local map type, so the code reads correctly and type-checks.

Two branches of CloudSyncContent emit a row: the spaced, vertically centred one and the default kind with the optional Stop and Close chips. Each captures `composer.getDensity()` into a local, `density` and `density2`, declared as `PointerEvent`. The call probably returns the composition-local map that the composer carries, which is then applied to the emitted node along with the key hash and modifier. Pointer events have nothing to do with that, so the declared type is wrong and is probably a mismatch that either fails compilation or misleads readers. The fix is to declare both locals as `CompositionLocalMap`.

I keep the variable names as they are, even though `density` is an odd name for a locals map. Renaming them would touch more code than this fix needs. I only retype the locals and leave the call unchanged. I still need to check that `CompositionLocalMap` is imported, that any unused `PointerEvent` import goes away, and that the code consuming these locals accepts the map type. A compile of this file and a render of both row kinds would confirm the fix.